The phone-binding screen keeps the "bind Alipay" flag from its launch extras in a private field called getZfb_fig. The name reads like a getter and breaks Java naming conventions, so the success branch of the bind call is confusing to read. Rename the field to a clear camelCase name as part of a wider naming cleanup. Behaviour must stay exactly the same.

In initView, the activity reads the BIND_ZFB int from the extras into getZfb_fig. If there are no extras, the field stays 0. After bindPhone succeeds, onSuccess compares that field with the static zfb_fig (444) and calls toMyZfb when they match. Otherwise it falls through to the isCheck and main_index handling. The problem is only the name. The "get" prefix plus the underscore makes the field look like an accessor, and it sits right next to the static zfb_fig, which it is compared against. I'm renaming it to bindZfbFig, which matches the BIND_ZFB key it comes from.

The field is private, so only this class refers to it. I need to update the declaration, the assignment, the comparison in onSuccess, and the initView comment that names it. I'm leaving the public static zfb_fig alone, because other screens probably pass it as the extra value. A rename there would spread beyond this file. The same cleanup is renaming locals in MainActivity and CollectionActivity and fixing the PddChannelActivity TAG. No new test is needed. The code just has to compile, and the 444 path should still route to toMyZfb.